Each comment row in the expense detail currently shows the author and the text fused together ("Me: Thanks!"), with the time on a separate line underneath. That reads poorly. The author and time should sit together as one header line ("Me · <time>") and the comment text should stand on its own. The list should also produce its comment rows from a single count-based item entry rather than adding one entry per comment. Deleting a comment should keep working, as should the "Comments (n)" header and the "No comments yet." note.

Today `CommentsList` walks `items` and calls `x.f_2.a(list, …)` once per comment. Each call gets a fresh inline lambda that captures the `Comment`. That lambda writes `names.getOrDefault(authorId, "?") + ": " + text`, then the formatted `timeEpoch`, then the delete button wired to `vm.deleteComment(comment.id)` with `stiffSpring`. The class also holds a `postState` that it never uses, and `ExpenseDetailContent` fills that slot with `this.pickerState`.

I'll replace the loop with one `list.b(items.size(), null, null, …)` call. Its content is an `e0.e_2` wrapping an `ItemComposableLambda` (kind 0) that gets `items`, `names`, `formatter` and `vm`. That lambda builds the row for each index: an author-and-time header line joined by " · ", then the text. The delete button does not get its own class. It goes into the existing merged two-argument lambda `g_2` as kind 16, with the view model as first argument and the comment as second, and keeps the same `R.w_2.i` call and spring. I'll update the doc comment there as well. I'll drop `postState` from the fields and the constructor, which means the `CommentsList` construction in `ExpenseDetailContent` loses its `pickerState` argument. The `Comment` and `Instant` imports are no longer needed here.

The empty branch stays as it is. With zero items it still adds the empty note, and `items.size()` of 0 simply yields no rows. The new row should keep the "?" fallback for authors missing from `names`, which I need to check in the item lambda. The test should post " Thanks! " and then check three things: "Comments (1)" is present, some text starts with "Me · ", and the stored comment is trimmed. Deleting it should bring back "No comments yet.".